The guild management test checks that a gift shows up as 30 in the guild hall's flow on the detail screen. It never checks the custom date range a leader can pick, so the range picker could break without any test failing. The test should open the "other time" option and check that the end-time field is really inside the window. It should then choose a range that ends before the gift: the first of the month through today at 00:00:00. Confirm the screen then reports zero flow, "流水：0喵粮".

Today the test logs in, sends a gift, and waits for the hall row "派对名：Kai的派对" to show 30 in tv_ml. It then switches to the member's device and checks the forced-leave fee. The detail screen's custom range goes untested. That is llOtherTime with its start and end date and time fields (tv_krq, tv_ksj, tv_jri, tv_jsj) and the wheels wheel_view, wheel_view2 and wheel_view3. I'll add the steps right after the 30 check, while the detail activity is still in front and before the member logs in.

The wheels are NumberPickers. Under Robolectric, calling setValue alone does not fire the value-change listener. The screen probably depends on that listener to record what was picked, so a swipe has to be simulated. I'll write a small helper that reads the old value, sets the new position, and calls the listener that shadowOf exposes, as a real swipe does. Setting the screen's fields by reflection would skip the very behaviour I want covered, so I'm not doing that.

The flow I intend is this. Open the other-time option and assert that tv_jsj has a size inside the window, since a zero-size field would be unreachable for a user. Open the start date and turn the third wheel to 0, which I take to mean day 1. Open the start time, then the end date, leaving the end date at today. Open the end time and turn all three wheels to 0 for 00:00:00, then confirm with tvQd. The gift came later today, so the range should total nothing. The assertion waits up to 10 seconds for "流水：0喵粮" anywhere in the decor view, because the query is asynchronous. Which unit each wheel stands for is my inference and still needs a check against the picker's code. The NumberPicker import and the turn helper are the only other edits.